The profiling services test seeds a user's network resource by writing hand-made JSON straight into the server's "user.network-resources" store. That ties the test to internal storage details rather than the service contract. The test should stick to what it reaches through services.

After checking the user's segments, the test puts a JSON object with isActive false and a resource URL into server.store("user.network-resources"). It then calls User_NetworkResourceService and asserts that the same URL comes back. That only proves the service echoes whatever sits in the store. It also breaks if the stored shape or the store name changes, even when the service still behaves correctly. I would rather drop that block than keep poking the backing store. Reworking it to seed through a service would be better only if a service exists that sets a user's network resource, and that still needs a look. NetworkData itself is still built with a resource URL in the records model test, so the type keeps some coverage there.

With the block gone, JsonParser has no other use in this file, so its import goes too. The segments check, where the first segment key is "travel", stays as the test's final assertion. The case of an inactive resource still being returned is no longer pinned by this test. Whether that behaviour matters, and where it should be covered, needs a look elsewhere. Other test files are being reworked alongside this one.